Several locals in the email helper carry names that say nothing about their role, so the substitution and template-loading code is hard to follow and review. In personalizeMessage there are temp and temp2, plus a count variable that is set but never read. In the file reader the line variable is also called temp. Give them descriptive names and drop the dead variable, with no change in behaviour.

personalizeMessage walks the text with indexOf(delim). The loop index, called temp, holds the delimiter position. temp2 holds two things in turn: the text before an opening delimiter, and then the variable name between the pair. count is set to 0 twice and never read. The logic is correct. It cuts off the prefix, looks for the closing delimiter, and writes out a lone delimiter as literal text if there is none. Otherwise it replaces the name with its value from vars when the key is present, else it keeps the name. The names just hide all of this. I rename temp to delimPos, and I use a variable called before for the prefix. I assign the name straight into var from the substring and remove count along with temp2. The string reader's temp becomes line.

The risk is changing behaviour by accident, so I keep every substring bound and every condition as it is. The delimPos == -1 branch still appends delim and breaks, and the trailing text is still appended after the loop. A test should check that a known name is substituted, that an unknown name is kept as-is, that an unmatched delimiter is output literally, and that text with no delimiter comes back unchanged. I am making similar naming cleanups in other classes. Those are separate, and this file needs nothing from them.